In dialogs built on EFDialog, a single Enter or Escape keystroke fires the OK or cancel action twice: once when the key goes down and again when it comes up. This can, for example, put up a second error message. One keystroke should trigger its action exactly once.

EFDialog is a KeyListener. keyPressed and keyReleased both check for VK_ESCAPE and VK_ENTER and call cancelAction or okAction, and the Javadoc on keyPressed admits that one keystroke can run the action from both handlers. When okAction finds bad input and shows a message, the release of the same Enter can arrive while that message is up and run okAction again, producing a second message. The fix is to keep only one handler. keyPressed is the natural choice. It fires first, it fires at the moment the user acts, and it is the one the rest of the class already relies on. keyReleased becomes a no-op with a short note, and the Javadoc now says only keyPressed reacts.

A test should dispatch one KEY_PRESSED and one KEY_RELEASED for Enter on a field holding invalid input. It should then check that exactly one message window appears and that no second option pane shows once events settle. Subclasses or other key handlers that depend on the release might also need a look.